Event handlers in WeightRecordFragment and many other screens and components are marked with assorted EventSubscribe annotations from several different packages, so they probably never receive posted events. They should use the standard EventBus subscription annotation so that tagged refreshes and reloads actually reach them.

In WeightRecordFragment, both onEvent handlers (EventMessage2 and SimpleEvent) are marked with EventSubscribe from the eventbus package, but they pass org.greenrobot.eventbus.ThreadMode. Other classes import EventSubscribe from different packages too: bus, app.bus, app.eventbus, events, wd. GreenRobot's EventBus finds subscriber methods by its own Subscribe annotation. With any other annotation, registration probably finds no handlers, so tag 106, 126 and 127 messages never refresh the weight summary or workout stats. Adding more wrapper annotations would keep the split, so I am switching every handler to Subscribe with ThreadMode.MAIN, which matches the ThreadMode already in use.

I am dropping the stale EventSubscribe imports. I still need to check that Subscribe resolves to org.greenrobot.eventbus in each file, since no import for it appears in these spots. The empty SimpleEvent handler stays empty. A test should register the fragment, post an EventMessage2 with tag 106, and check that both reloads run on the main thread.